In CommunityMapDialog, the local variables holding the adapter's house list are named `arrayList`, even though they are typed as `List<HouseBean>` and hold whatever `getHouses()` returns. The name wrongly suggests a concrete ArrayList and says nothing about what the list contains. Rename these locals, both where the list is cleared on empty data and where new data is appended, to something that reflects their contents. Behaviour must not change.

Two spots in the dialog pull the adapter's backing list: the empty-data branch, which clears it when it is non-null and then calls notifyDataSetChanged, and the load-more path, which calls addAll with bean.getData(). In both, the local is called `arrayList`. The declared type is the `List` interface, and whether getHouses() actually returns an ArrayList would need a look at HouseListAdapter2 and HouseListAdapter3. Either way the name misleads a reader and hides what the list holds. `houses` matches the getter and the element type, so I'm using that.

This is a pure rename. The listType == 2 check still picks the HouseListAdapter2 cast and every other value picks HouseListAdapter3. The null guard before clear() stays, and so does the missing guard before addAll. Keeping the fix to a rename keeps the review small. The two branches that duplicate the cast and getHouses call are tempting to merge, but that would mix a refactor into a naming fix. The locals are scoped to their blocks, so no other code should be affected, though I'll grep for shadowing in those methods. No new test is needed beyond confirming that the existing clear and append paths still compile and behave the same.